The data-binding implementation classes compare against literal variable ids such as 2 and 6 when they set variables and send change notifications. If the generated id table is renumbered, bindings quietly stop working. These classes should follow the project's symbolic ids so they stay correct whatever the numbering.

Right now PatriarchCenterItemLearnDateBindingImpl.setVariable accepts the Date only when variableId equals the literal 2. setDate then calls notifyPropertyChanged(2). That 2 is meant to be the id of the item variable. If any variable is added to the layouts or renamed, the numbering in the project's BR class can shift. The check would then miss, setVariable would return false, and the item would never bind. The notification would also go out under the wrong id.

I am replacing both uses with BR.item and adding the import of cn.com.obdarix.shuxiaotong.BR. I prefer this to checking that the number still matches, because it ties the class to the generator's own table. The same fix is needed in the sibling item bindings, and in the activity bindings that hard-code 6 for BR.viewModel. A quick test should set the item through setVariable(BR.item, …) and check that it returns true and schedules a rebind. It should also check that an unrelated id still returns false.